The pallet mapping from the API response uses field names that do not match the rest of the acceptance layer. It writes palletWeight and entrusted where the domain model and entities now say actualWeight and isConfidential. Naming should be consistent so the mappers agree and the code compiles against the renamed model.

ResponseToPalletMapper currently builds a Pallet by copying the response's actualWeight into palletWeight and its entrusted flag into entrusted, defaulting that flag to false when null. The entity mappers for the same response already use actualWeight and are moving to isConfidential, and isConfirmed replaces added. The position mapper already reads pallet.actualWeight and pallet.isConfidential. So the Pallet model's constructor parameters probably change to those names, and this mapper has to follow. I keep the values and defaults as they are: minDiffWeight still goes from grams to kilograms through KG_DIVISOR, and a null entrusted still becomes false. Only the target names change.

The KDoc line about actualWeight being stored as palletWeight becomes wrong, so I drop it. I keep the note that other fields are copied as they come. Any other code that reads Pallet.palletWeight or Pallet.entrusted still needs a look. A test should check that actualWeight passes through unchanged, that a null entrusted gives isConfidential false, and that minDiffWeight is divided correctly.